The discovery toggle handler still dispatches the old network action objects (NetworkAvailable / NetworkLost) from the actions package. The discovery code is moving to the event types in the states package, so the handler should dispatch those instead to stay consistent with the rest of the flow.

ToggleStateHandler is invoked with a Boolean. On true it dispatches NetworkAvailable through viewModel.bridge, and on false it dispatches NetworkLost. Both come from the actions package. The sibling DeviceActionRunner is being moved off actions.StartAction/StopAction to states.StartEvent/ResetEvent. If this handler keeps the old objects, the bridge gets a mix of action and event types. I map true to ReturnEvent and false to AlternateEvent from states, and I update the KDoc so it still describes exactly one dispatch per call. The if/else shape and the use of bridge.dispatch stay the same. Only the payloads, imports and KDoc change.

Whatever consumes bridge dispatches probably needs to handle the states events rather than the old network actions. I still need to check that, and also whether the actions types are referenced anywhere else. A test should call the handler with true and with false. It should assert that exactly one dispatch happens in each case, with ReturnEvent for true and AlternateEvent for false.